When a project run fails, its stage outputs are still promoted into the final output folder, replacing good results with partial ones. A rename that fails is also ignored silently. A failed run should leave the final output untouched, and a failed move should be reported as an error.

The cleanup in ProjectRunContext clears tmpPathMap. It then walks every path in outPathMap and, for any that exist, deletes the "_SUCCESS" marker. Each entry is moved into this.output, first deleting whatever target is already there. The `success` flag is not checked at all, so a failed run still overwrites the final output with half-written data. The return value of fs.rename is also thrown away. A rename that returns false leaves the target deleted and the source in the run folder, and the whole run folder is then deleted at the end, so that output is lost without any error.

I'm skipping the move loop whenever `success` is false. I'm not bailing out of the method early, because the run's own folder, outputPath, still has to be deleted afterwards. The later delete then removes the failed outputs along with everything else, so the comment needs updating to say so. A failed rename now throws IOException naming the source and target. This stops before the final delete, which keeps the unmoved data around. Tests should check that a failed run leaves existing files in output unchanged and still removes outputPath, and that a rename returning false raises IOException.